Converting a CAM16 colour back to an ARGB int gives the wrong colour. A colour made with Cam16Color.fromInt should come back unchanged from toInt(ViewingConditions.DEFAULT), and today it does not. That matters because anything that adjusts hue, chroma or lightness in CAM16 and then turns the result back into a colour ends up with the wrong colour on screen.

In the reverse path, Cam16Color divides the adapted cone signals rC, gC and bC by viewingConditions.rgbD. That undoes the chromatic adaptation and leaves rF, gF and bF as CAM16 cone responses. It then multiplies them by ColorMatrices.LINRGB_FROM_XYZ, which by its name turns XYZ into linear RGB. That is the wrong space and the wrong direction. The values at this point are CAM16 RGB, so the step needs the inverse of XYZ_TO_CAM16RGB, the matrix the forward side uses (ViewingConditions already builds the white point's cone response with it). Only then are x, y and z real CIE XYZ values to pass to a_2.a. That method's name is unclear, and I still need to check that it takes XYZ on the 0 to 100 scale and returns an int.

I'll keep the inverse as constants next to XYZ_TO_CAM16RGB rather than inverting at runtime. The matrix is fixed and this path runs for every colour. The constants must be precise enough that the round trip still rounds to the exact same 8-bit channels. The tests should pin red to hue 27.408, chroma 113.357 and lightness 46.445, and require toInt to return 0xFFFF0000. They should round-trip black, white, mid grey, pure green, pure blue, 0xFF3366CC and 0xFFFFC107. Black and white sit at the gamut edges, where float error would show first. They should also check that alpha is ignored, so 0x203366CC comes back as 0xFF3366CC.